The promotion page test only checks that the web view gets a URL with the token appended. It never checks that the URL actually serves the promotion content. A broken or empty page behind that address would still pass. The test should confirm that the loaded page contains the free essay-correction trial offer text.

Right now pageLoadsWithTheTokenAndSharesWithoutApps logs in and opens ActiveDetailsActivity. It asserts the title, then reads the last loaded URL from the shadow web view. It checks only that the URL starts with url() plus "?app=mobile&token=" and does not end in "noToken". Robolectric's web view does not fetch or render anything, so the page body is never checked. I can't rely on the shadow to show content, so I plan to open the recorded URL directly with java.net.URL. I'll read the response as UTF-8 and assert that it contains "免费体验一次申论精批". That ties the test to what the local test server actually serves for that tokenized address, not just to the string format.

This needs the test method to declare throws Exception. The stream goes in try-with-resources so it gets closed. readAllBytes probably needs a recent enough JDK, which is worth checking. The test server probably has to serve this promotion page with that offer text for the given token, and that still needs a look. The rest of the share-dialog part of the test stays as it is.